If the hot-cities fragment is removed while a locate is in progress, its "locating" progress dialog stays on screen. It remains showing after the fragment that owns it is gone, and nothing is left to close it. The user is left with an orphaned spinner over the search screen. When the fragment goes away, its progress dialog should be dismissed along with it, so that it never outlives its owner or its activity. A test on the search city screen should show the dialog closing once the "hot" fragment is removed during locating.

Right now BaseFragment.dismissProgressDialog only does anything when isAdded() is true. It then dismisses progressDialog if that is non-null and showing, and it catches and prints whatever dismiss throws. onDetach calls it after super.onDetach(), and the comment there assumes the fragment is still attached at that point. That assumption fails when the fragment is removed. By the time onDetach runs for a fragment in a remove transaction, isAdded() is already false, so the guard skips the whole body and the dialog is left showing.

I could drop the isAdded() guard completely. But the guard probably exists so that callbacks which arrive late (for example a location result after the fragment has left) don't poke at the dialog when it makes no sense. I'd rather widen it just enough, to isAdded() || isRemoving(). During the removal path isRemoving() is true, so onDetach can dismiss the dialog. Other callers keep their current behavior in the ordinary added case. The try/catch around dismiss stays in place, because the window may already be going away. The javadoc and the onDetach comment both need rewording to describe the removing case. One edge case still needs a look: an activity being destroyed, rather than the fragment being removed, may not set isRemoving(), and that path isn't covered by this change.

On the test side, the search city test already has the permission grant dance inline in the GPS locate test: tap R.id.location, read the last requested permission, check request code 1, grant it, and feed onRequestPermissionsResult. I'll pull that into a small helper so a second test can reuse it.

The new test starts locating and takes ShadowDialog.getLatestDialog(), then asserts that dialog is showing. It then removes the fragment tagged "hot" with commitNow so the lifecycle runs synchronously, and asserts the dialog is no longer showing. That pins down the exact regression, a removed fragment whose dialog stays up. It does not depend on any location fix arriving.